Every dictionary fragment's search callback calls the same adapter-building function in both the success and failure branches. The duplication makes the code harder to read and easy to update inconsistently. I want it cleaned up across all the language fragments without changing search behaviour.

In SeToKuFragment, the Spanish and Kurdish search callbacks work the same way. When `isSucceed` is true, `searchableArray` (or `searchableKurdishArray`) is repointed to the service's result list and `handlingAdapters` (or `handlingKurdishAdapters`) is called. The else branch makes that same call with the same arguments. The only thing that truly depends on the flag is the reassignment. So I keep the `if` just for that and make the adapter call once after it, unconditionally. The result is the same as before. On failure the adapter is still rebuilt from whatever the array pointed to before, which the earlier `clear()` may have emptied. The `notifyDataSetChanged()` call after the service call stays where it is.

The other fragments (English, Turkish, French, Swedish, German, Farsi, Arabic) have the same duplicated pattern. I'll apply the same reshaping to each so they stay uniform. In the French fragment this leaves some stray blank lines inside the branch. A test should check that both the success and failure paths invoke the adapter handler exactly once. It should also check that this happens with the correct array and language label.